Callers of PictureObject can only read the picture's size after it has been scaled to the screen's DPI. Some code needs the image's own pixel width and height as loaded, before DPI or zoom, without recomputing or rounding it back. Make these raw dimensions readable.

The existing width and height accessors return imageWidth and imageHeight multiplied by DlgUtility.screenResolution / 96 and rounded, so they give a DPI-adjusted size. Undoing that scale from outside the class adds rounding error and ties callers to the 96 baseline. The raw fields are private state set through setImageWidth and setImageHeight, or filled in by initProperties when the picture is not yet loaded. I am adding plain getters, getImageWidth and getImageHeight, that return the stored values. They follow the same pattern the scaled accessors seem to use: call initProperties when loaded is false, then return the field. That matters because a picture that has not loaded yet would otherwise report zero or stale values.

The other files that need raw sizes probably switch to these getters, and that still needs a look. A test should load a picture with a non-96 screen resolution. It should check that the new getters return the image's native pixel size while the scaled accessors still return the DPI-adjusted value.